The multi-role holder class still relies on the project's own pooling and pair utilities from the coreutil package: the pool interface, the basic pool implementation, and the two-value pair. The AndroidX core library already provides equivalent types, and keeping a parallel in-house copy means two sets of near-identical classes to maintain. It also makes it harder to pass these objects to code that expects the standard ones. I want this class to use the AndroidX pool and pair types instead, with no change to pooling or rect-comparison behaviour.

Right now TypedHolder implements the coreutil ObjectPool interface. In acquire() it casts payload to BasicPool to fetch an instance, and when the result is null it falls back to the ItemFactory held in first. The release path marks the item's state verifier as released where that applies, calls the ItemResetter in second, and then hands the instance back through BasicPool.release. Separately, the glyph comparison code keeps a thread-local ValuePair of two Rects under GlyphSupport.rectPairs. It creates the pair lazily and clears both rects before reuse.

I want to switch these to androidx.core.util.Pools.Pool, Pools.SimplePool and androidx.core.util.Pair. Pool has the same acquire() and release(Object) shape, so the overrides should keep compiling once the implements clause changes. Pair exposes public first and second fields, which is what the rect code already reads. I'm going for a like-for-like swap and not a wrapper or adapter. The only coupling in this class is the implements clause, the casts, the pair construction and the field access, so a direct type change is the smallest edit.

Other code needs checking. Whatever builds payload for this holder has to store a SimplePool now, not a BasicPool, or the cast fails at runtime. That construction probably lives in a factory-pools helper elsewhere. Anything that stores into GlyphSupport.rectPairs must put a Pair there and not a ValuePair. Callers typed against ObjectPool also need updating. Pair's fields are final, but the code only mutates the Rect contents, never reassigns the fields, so that is fine. For tests, I'd pin down three things: acquire on an empty pool falls back to the factory; a released instance is reset and then returned by the next acquire; and a second pass through the rect comparison reuses the cached pair with both rects emptied.